When a sale with a customer attached is paid on a bill (split tenders included), the customer never gets linked on the server to the tenders the server accepted. The contact is then missing from those payments' records, and anything downstream that relies on the sale's customer (receipts, customer history) can't see it. What's wanted is this: once the bill's tenders are known to the server, the customer is attached to each of them, and the attaching survives going offline or retrying. If the sale has no customer, nothing is sent.

BillPayment currently tracks its tenders in two places: `capturedTenders`, a list of tenders already taken, and `tenderInFlight`, the one being worked on, which may be null. It keeps a `moneyFormatter` and a `tenderInEdit`, but it has no way to send follow-up work to the server. The base Payment probably knows whether a customer is attached, through `hasCustomer()` and `getCustomerContact()`. Nothing on a bill payment turns that customer into a server-side link to the tenders, so the contact is lost for bill-based sales.

I'll override `enqueueAttachContactTask()` in BillPayment. The other changes suggest the caller (the buyer flow, probably) invokes it at the right moment, but I still need to check where it is called. The method returns early when there's no customer. Otherwise it gathers the captured tenders plus the in-flight tender when one exists, and queues one AttachContactTask per tender. The server links a contact per tender server id, which is why it has to be one task per tender and not one per bill. I put the work on the RetrofitQueue rather than calling the rolodex service directly. The queue persists the work and retries it offline, and AttachContactTask fixes its request token when it is built, so a retried send isn't attached twice.

For edge cases: a tender with no server id yet has nothing to link to on the server, so I skip it and don't queue a task that is bound to fail. I copy `capturedTenders` into a new list before adding `tenderInFlight`, so the payment's own state stays untouched. A null `tenderInFlight` is simply left out. The method doesn't guard against being called twice. A second call would queue fresh tasks with new request tokens, so the callers need to invoke it only once per sale.

On wiring, BillPayment's constructor gains a RetrofitQueue parameter, and the injected Factory takes the queue and passes it through `create`. The signature of `create` stays the same, so the code that calls the factory doesn't change. Other Payment subclasses probably need their own implementation, or a default in Payment, which still needs a look. Tests and fixtures that build BillPayment or its Factory directly will need the extra argument.

Tests should cover these cases. With no customer, nothing is queued. With a customer and two captured tenders that have server ids, exactly two tasks are queued, one for each server id. An in-flight tender with a server id gets a task as well. A tender whose server id is null gets none. A fake RetrofitQueue that records what is added is enough to check the count and the tender ids, using AttachContactTask's `toString`.